In the point/stamp selection screen, the loops that clear the other selections all call their loop variable `rep2`. The selected item is called `rep`, so `rep2` looks like "a second rep" and says nothing about which list is being cleared. Readers mix up the point list and the stamp list when checking the single-selection rules. The names should make it clear whether each loop clears points or stamps. Selection behaviour must stay exactly as it is.

Today the tap handler clears selections in four loops. When a point is tapped, it first clears every stamp. That happens even if the coupon check then refuses the tap with an early return. After that it clears every point and selects the tapped one. Stamps follow the same rules with the two lists swapped. All four loops use `rep2`, and each sits right next to the tapped item `rep`. `rep` and `rep2` are one character apart, so someone reading quickly could write `rep2.setSelect` where `rep` was meant, or the reverse. The name also hides which list is in play, and that is what matters when you check that only one reward ends up selected. Renaming the loop variables to `stampRep` and `pointRep` so they match `stampReps` and `pointReps` fixes that. I prefer this to pulling the loops into helper methods, because helpers would reshape a handler that has early returns and order-sensitive clearing.

This is a rename only. The loop bodies, the order of clearing, the `"0".equals(getIsUseOtherReward())` checks and the early returns do not change. The new names don't clash with anything else in the method. The coupon, discount-coupon, redeem and product-info files no longer use vague names like `reps2`, `adapterObject2`, `spannableString1` and `pattern1`, because they have already had the same kind of rename. A test should confirm that stamps are still cleared when a point tap is refused, and that a new point tap leaves exactly one point selected.